Several click and callback listeners start their handler by copying the `activity` field into a short local alias (`self`, `a`) and then use that alias throughout. The alias adds nothing, differs from class to class, and makes the handlers harder to scan and to search for uses of the activity. The listeners should refer to the activity field directly and keep their behaviour exactly as it is: the same intents, dialogs, requests and view changes.

In UserCloseClickListener.onClick, the first statement assigns `activity` to a local `self`. Every branch then goes through `self`: enabling `closeButton` from the CheckBox state, building the intent for WebActivity with the terms URL, swapping `user_close_main_layout` for `close_reason_layout`, calling `finish()`, and, in the default branch, building the QMUITipDialog, showing it, and sending the SignedRequest with a CloseAccountCallback. The field is never reassigned inside the method, so the alias is just a second name for the same reference. I am not adding a shorter alias or a helper. I am removing the local and writing `activity` at each use. Listeners such as WebLinkClient, WhiteNoisePageListener, EventDetailActionListener and ShareSaveClickListener need the same treatment so that all the listeners read alike.

The one place where an alias could matter is the `synchronized (a)` block in WhiteNoisePageListener. Locking on `activity` takes the same monitor as before, as long as the field is not reassigned while the method runs, which is worth a quick check. Nothing should change in behaviour. A test should check that each action index still does what it did before: case 0 enables the close button to match the checkbox, case 1 launches WebActivity with the same `url` extra, case 3 finishes the activity, and the default case shows the loading dialog and passes that same dialog to CloseAccountCallback.